The recommended-apps adapter for packs no longer builds against the current list-item model and AndroidX types. It still refers to header and content item subtypes by outdated names, imports an unclear activity type and an unclear helper, and passes a diff callback that does not match the adapter's `Any` item type. Each category row's id is also made by passing a literal string to that unclear helper, not by generating a random id. The adapter should compile, keep its header and category behaviour, and give every bound category a fresh unique id.

Today the adapter extends `NativeAdListAdapter<RecyclerView.ViewHolder, Any>`. It casts each bound item to `ListItem`, fills header holders from `ListItem.HeaderItem` and category holders from `ListItem.ContentItem`, and returns view type 101 for headers and 102 for everything else. Those subtype names no longer match the model, which now uses `Header` and `Item`. In the app view holder's `bind`, the `CategoryUiModel` id comes from `k_2.d("randomUUID().toString()")`. That call is unclear, and it passes the expression as text, so it probably does not produce a new random id on each bind. I'll use `UUID.randomUUID().toString()` instead.

For the activity type, I'll import `FragmentActivity` under the alias `o_2`. The rest of the file keeps using that name, so nothing else has to move. For the diff callback, `ListItem.ListItemDiffCallback()` is typed for `ListItem`, but the base adapter wants an item callback over `Any`. I could change the adapter's item type parameter instead. But binding already takes `Any` content and casts it, and the hosting fragment relies on the current signature, so an unchecked cast to `DiffUtil.ItemCallback<Any>` is the narrower fix. The cast only holds if every submitted item really is a `ListItem`, and that is the same assumption `onBind` already makes.

Behaviour should otherwise stay the same. A category holder handed a non-`Item` returns early and keeps its last binding. Any non-header subtype still maps to 102. The fragment now constructs the adapter with `adPlacement`, `initialPosition` and `onItemClick`, so those parameter names need a check against the constructor. A test should pin down that `Header` gives 101 and `Item` gives 102, and that binding two apps produces two different ids.